When a product detail screen is opened on top of another product detail screen (for example, tapping a second store product or an experience product while one detail is already open), the comments tab of the new screen does not reliably show that product's own comments. Each opened detail screen should show the comments for its own product, regardless of what is open underneath.

Right now every detail activity keeps its tab fragments in a `MainData` object whose `mainFragmentList` is a plain `val`. That array is built once and shared by every instance of the activity. `BorrowProductDetailActivity`, `ProductDetailToExActivity` and `ProductFocusToBuyProductDetailActivity` replace their container with `MainData.mainFragmentList[position]`. `StandardProductDetailActivity` and `PersonalStoreProductDetailActivity` expose it through a `tabFragments` getter. So when a second screen opens over the first, it tries to reuse the same fragment instances. Those instances are already attached to the first activity and hold its product's state. The comment tab then shows the wrong data, or nothing.

My fix is to turn `mainFragmentList` into a getter that builds fresh fragments on every read. Each activity reads it exactly once and keeps the result: a private `mainFragments` field in the activities that call `onTabItemSelected`, and a stored `tabFragments` instead of a getter in the `BaseProductDetailActivity` subclasses. If I only made the list a getter and left the reads where they are, every tab switch would create new fragments and throw away loaded pages. Freezing the set per instance avoids that. It also keeps index i lined up with tab title i.

The tests should open store product 1, visit its comments tab, then open product 0 on top of it. The new screen's comment rows must be product 0's, in order. For the experience product, opening "檀香精油" again over the first screen must still show "留香一般" and "香味很正".